The item body that draws the import/settings button row talks to the composer through one-letter methods and fields on C.u_2: z(), Q(), T, l(), Z(), S, k(), j0(), K(), p(). A reader cannot tell which call opens the row node, which closes it, or what the key-hash check compares. The sibling item bodies for status, back button and item list are moving to readable composer names. This row should move too, behave exactly as before, and its comments should name the real calls so no one has to keep a mental mapping.

Today ImportSettingsRow.invoke casts its composer argument to C.u_2. It skips the body when the masked changed flags equal 16 and z() is true, calling Q() in that case. Otherwise it builds a row measure policy. It hashes the long in T, takes the local map from l(), and opens a node with Z(). It then either creates the node through k(constructor) when S is set or reuses it with j0(). Next it writes the policy, locals, key hash and modifier, with the key hash written only when S is set or K() differs from the hash. After emitting both icon buttons it closes with p(true). Its comments refer to these short names, "$composer.S" and "pairs with Z()", so they are no easier to read than the code.

The problem is naming, not behaviour. The other item bodies are moving to app.reader.core.Composer and CompositionLocals. Under that type the same operations read as getSkipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocals, startNode, inserting, createNode, useNode, rememberedValue and end. I want this file on the same type so every item body reads alike. The C.A0_2 import goes away, replaced by the two core imports. C.k0_2 stays for now.

I could add a small helper that wraps the node open, set and close sequence. That would change the structure of a file that mirrors the others line for line, and it would hide the order the comments insist on. So I keep a one-to-one rename: each call keeps its position and argument. The 0x11 mask, the 16 comparison, and the 6 and 3078 arguments stay untouched. The calls into C.b_2.s, C.k_2.n, F1.a_2.D and q.H_2.a keep their current names. I still need to check that they accept the new Composer type. I also update the two comments so they name inserting and startNode() in place of S and Z().

Edge cases are about pairing and ordering. startNode must still be closed by end(true) with both buttons emitted in between. The inserting check must still choose createNode over useNode. The key-hash condition must keep its "inserting or stored value differs" form, so no redundant write happens on recomposition. A mistake there, such as flipping the negation or dropping the inserting branch, would compile and quietly misbehave.

Beyond this file, the other item bodies are being updated the same way. The Composer class itself has to expose these names, probably with compoundKeyHash and inserting as fields. Some item bodies may still cast to C.u_2, and those need a search so no cast breaks. A test should compose the row once on insert and once on recomposition. It should check that the row node holds exactly the two buttons and that the key hash is set on the first pass. It should also check that with unchanged flags (masked value 16) and skipping allowed, the body is skipped entirely.